In the team house shop screen, the code that loads the shop's title and description strings uses the vague local names `id` and `id2`. It is easy to mix up which one goes to which view. Give them descriptive names so readers can follow the code. Behaviour must not change.

In the team house shop activity, the code looks up two string resources by name through getResources().getIdentifier. It stores "shop_houseitems_title" in `id` and "shop_houseitems_text" in `id2`. Then `id2` goes to textfragment1 and `id` goes to the title view. The values are correct, but the names hide which resource goes where. Because the text is set before the title, a reader has to track the numbering backwards to check it. I will rename them `titleRes` and `textRes`. I am not replacing the dynamic lookup with direct R.string references: that changes behaviour, and it would need me to confirm those constants exist, which is outside a naming cleanup.

This belongs with a wider cleanup of misleading locals across the project, such as `unreachable` for a confirm message, `jArmor` for user details, and `jBooking` for a hitman. Both uses are local to this method, so nothing else has to change. No new test is needed beyond confirming the screen still shows the same title and text.